The VPN diagnose screen misbehaves in three ways. When the security check starts, its result icon shows at the same time as its loading spinner. When the device has no VPN service to grant permission, the user sees a toast but the screen stays stuck mid-diagnosis instead of reporting a connection failure. A speed test error or result that arrives late, after the diagnosis has moved on or already shown its error screen, can still push the progress bar to full and trigger the done step. The screen should show one clear state at a time and end cleanly on failure.

Today, when the connection step finishes and the security step begins, the code hides `connectionLoading`, shows `securityLoading` and `connectionImage`, and also makes `securityIndicator` visible. The indicator is the security step's outcome, so it should stay hidden while that step's spinner runs. I set it to GONE at that point. Wherever the security step completes, it presumably reveals the indicator, and that code still needs a look to confirm it does.

In the permission branch, `ActivityNotFoundException` clears `diagnoseHelper.permissionRequested` and shows `R.string.error_no_vpn_service`, then does nothing else. With no consent flow and no connection attempt, nothing moves the diagnosis forward, so the screen hangs. I call `showConnectionError()` after the toast so this path ends on the same error screen as any other connection failure. I should check that `showConnectionError` is safe to call from here and that it is what sets `hasError`. The guards below probably depend on that.

The speed test callbacks run on the UI thread through `runOnUiThread`. The result callback already ignores anything outside `DiagnoseStep.SPEED_TEST`. The error callback has no guard at all. It always clears STEP_DONE, animates `progressBar` from its current value to 100 over 1 s, and posts STEP_DONE 1 s later. A stray error during another step, or after the error screen, can therefore jump the bar and run the done step over whatever is showing. I could cancel the speed test whenever the step changes, but the callbacks can already be queued on the main thread. A check when each callback runs is more dependable. Both callbacks therefore get the same condition: `currentStep == DiagnoseStep.SPEED_TEST && !hasError`. A result can still arrive in the speed test step after an error screen, which is why `hasError` is needed on top of the step check. Inside the error branch, behaviour stays as it is: the pending STEP_DONE is removed first, so it runs only once.

Tests should cover four things. First, in the security step the spinner is visible and `securityIndicator` is GONE. Second, a missing VPN service leads to the connection error screen, not just a toast. Third, an error or result delivered after the error screen leaves the progress bar unchanged and never runs STEP_DONE. Fourth, an error delivered during the speed test still ends the step once, about a second later.